Across the app's activities and fragments, the results of findViewById are still cast explicitly to their view types. Now that the method infers its return type, those casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In NewPasswordActivity.onCreate, fab_next is cast to FloatingActionButton, and et_mobile, et_password and et_confirm_password are each cast to EditText. The same pattern appears in the login, OTP, forgot-password, feedback, order and subscription screens. The generic findViewById infers its type from the assignment target, so each cast only repeats the declared type of the field or local variable it is assigned to. The compiler probably flags them as redundant.

I drop the casts and leave the field declarations and the rest of onCreate untouched. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. That only holds if the project compiles against an SDK whose findViewById is generic, which I should confirm in the build config. Fragment calls like view.findViewById get the same treatment. No test is needed beyond a build and a launch of each touched screen to check that the views still bind.